Across the RecyclerView holders, lazily cached views are declared as non-null types, such as TextView or SbisCheckboxView, yet they are filled straight from findViewById results. These results are nullable-typed, probably after a newer SDK or compiler. That now breaks compilation or leaves the null-safety contract implicit. The view properties should keep their non-null types and fail loudly at first access if a layout id is missing.

Each holder, including SalesPointsCatalogHolder with companyName, checkBox, progressBar, folderIcon and crumbsNameSpace, declares a non-null property backed by `by lazy { itemView.findViewById<T>(id) }`. Once findViewById's generic return is treated as nullable, the lambda's type no longer matches the declared non-null property. I could make every property nullable, but then every bind site would need safe calls. I could also switch to requireViewById, but that probably raises the minimum API. Appending `!!` keeps the declared types and the call sites unchanged. It also turns a wrong id into an immediate NullPointerException at first access instead of a silent null.

The same mechanical edit is needed in every holder that follows this pattern: DeviceTypeItemHolder, MainSettingsListHolder, RemoteDeviceHolder, AddWorkplaceHolder, ChangeHistoryHolder, WorkplacesHolder and probably others. Any untyped lazy, like workplaceTitleDecoration, still needs a look. Behaviour stays the same as long as the ids exist in the inflated layouts. A test should inflate each item layout, touch every view property, and assert that none throws.